The DDL column builder dialect still targets the older SQL-generation API. The quoting configuration type, the string helpers, the expression base type, the formatter factory and the column field for identity/extra clauses have all been renamed or consolidated elsewhere. As a result, this dialect no longer matches the rest of the codebase. It should work against the current API while producing exactly the same SQL: the same column definitions, the same identifier escaping and the same case-insensitive NEGATE handling. Callers and generated DDL should see no difference.

Today the dialect holds a static IdentifierQuoter built from the "\"%s\"" pattern, the "@{0}" parameter pattern and five flags. Its NEGATE branch in buildExpression uses that quoter: it creates an ExpressionFormatter, sets the quoter on it and formats the FunctionExpression. Column definitions read column.extra, and the emptiness and case-insensitive checks go through Strings. Generation elsewhere, such as DbDriver.buildSql, already goes through SqlGenerator.forDialect and setSettings. This class is still on the older names, so it has to move over.

I am porting it directly rather than keeping adapter shims for the old names, because two parallel APIs would invite drift. The quoter becomes a SqlSettings instance with the same leading arguments. The constructor takes one more boolean, and I pass false. I still need to check what that flag controls, to be sure false keeps the current output. The NEGATE path builds a SqlGenerator for this dialect and applies those settings, which mirrors buildSql. buildExpression now accepts the Expression base type. The column field becomes identityClause, and the emptiness and equalsIgnoreCase checks move to ConfigUtil. The comment about the field never being null still applies, since the code calls equals on it directly.

Behaviour must stay fixed. Null or empty identifiers pass through unchanged. NOT NULL is appended when a column is not nullable or is a primary key. The identity clause is appended only when it is non-empty, and DEFAULT only when a default is present. NEGATE matches regardless of case. Tests should check each of these and confirm that NEGATE output still uses the double-quote identifier pattern.